Back-stack entry names such as "detalle" and "perfilColaborador" are typed as string literals in many fragments and views. Layout rules also pass a bare -1 for "true". A typo in one of these names would silently stop the pops that rely on it. The values should come from one shared definition and be readable.

In PerfilColaboradorFragment, opening a news item pushes a back-stack entry literally named "detalle". The item grid pins odd items to ALIGN_PARENT_LEFT and even items to ALIGN_PARENT_RIGHT, passing -1 as the rule value. PortadaFragment pops by the same names, "detalle" and "perfilColaborador", using popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. Those pops only work if every push spells the name identically. Nothing enforces that today, so a misspelling would leave the pop finding nothing.

I am putting the names in AppSingleton as DETALLE and PERFIL_COLABORADOR and using those constants everywhere the strings were written. That covers NoticiaFragment, ComentarioItem, the profile and portada fragments, and the offline fragments. I am also replacing -1 with RelativeLayout.TRUE, which is the same value, so the layout does not change. ComentarioItem pushes a user profile under PERFIL_COLABORADOR, and that naming stays as it is.

Behavior should not change. A test should check that opening a news item and then triggering the cleanup in PortadaFragment still pops the detail and profile entries.